The trip receipt parser passes named arguments that no longer match the result model. It uses httpCode and errorMessage on failure, and paymentStatus, commissionPlatformAmount and commissionDriverNet on success. The result types across the API layer are moving to a shared vocabulary: statusCode and error for failures, plus shorter field names for payment and commission. Until this parser uses those names, it does not line up with the other API closures and callers, and it probably won't compile.

Today the closure builds TripReceiptResult in two branches. When the JSON is null, it returns a failure carrying the HTTP code and raw body under httpCode and errorMessage. Otherwise it reads the "receipt" object and its nested "commission" object and fills a long list of fields. Payment status comes from receipt.payment.status and falls back to paymentMethod. The commission platform amount and driver net are set only when commission has "platformAmount" or "driverNet".

Other closures are being moved to the same naming: statusCode and error on failure, no prefix on the data fields. The saved-place delete closure and the coupon validator are examples, and the new PagoMovil methods use statusCode and error too. TripReceiptResult itself is probably being renamed to payment, platformCommission and driverNet. The smallest consistent fix is to rename only the named arguments and leave every JSON key and fallback as it is. I considered keeping the old names as aliases, but that would leave two vocabularies in place, which is the thing this work removes. The wire keys stay untouched, so server compatibility holds. The has() guards still return null for missing commission fields, and the payment fallback to paymentMethod is kept.

Every consumer of TripReceiptResult that reads httpCode, errorMessage, paymentStatus, commissionPlatformAmount or commissionDriverNet needs updating, probably the receipt UI. A test should feed null JSON and check statusCode and error. It should also feed a receipt with and without commission keys and with and without a payment object, then check that payment, platformCommission and driverNet come out as expected.